The comment-item deserializer in ApiRawComments is written against an in-house JSON node abstraction (ValueNode, ValueContext, ValueDeserializer), even though the file already uses Gson's JsonParseException. The API response models should deserialize directly through Gson's own deserializer interface and element types, so they can be registered with Gson without an extra adapter layer. Parsing behaviour must stay exactly as it is now.

Today ApiUrlCommentsItemDeserializer implements ValueDeserializer. Its deserialize takes a ValueNode and a ValueContext and hands them to parseUrlCommentsItem, which calls getAsObject() and stores that object's toString() in a new ApiUrlCommentsItem. The file already imports com.google.gson.JsonParseException, so the wrapper types are the only thing keeping the class off Gson's own interface. I am moving it to JsonDeserializer, with JsonElement and JsonDeserializationContext in both signatures and getAsJsonObject() in place of getAsObject(). I am leaving the raw JsonDeserializer as it is and not making it generic on ApiUrlCommentsItem: deserialize keeps returning Object, and the sibling deserializers in ApiCommentData are being converted the same way, so they should stay consistent.

Behaviour should carry over unchanged. A non-object element should still make the object accessor throw, as it probably does with the old node type. The stored text comes from Gson's toString, which is probably the same compact JSON, but I still need to check that. BaseDeserializer and the helpers in ValueConverters that the other classes use need a look too, so they accept JsonObject. A test should feed an object through parseUrlCommentsItem and confirm the stored string round-trips, and confirm that an array input throws.